Background work across the app is dispatched through an unclear dispatcher reference, u1d54u1d54_2.ʻ. That makes it hard to tell which thread pool the code runs on. These call sites should use the standard kotlinx IO dispatcher by name, so the threading intent is plain and behaviour stays the same.

In BlessingStore, the static suspend helper first null-checks the store with getClass(). It then calls BuildersKt.withContext with u1d54u1d54_2.ʻ and a ChatroomExposeContinuation built with the store, the int, and the tag 2. It returns the result unchanged. The dispatcher field's name says nothing about what it is. The same reference shows up in BlessingActions, LoginActivity, PagingViewModel, the image loader and other places. I want every one of them to name the dispatcher directly.

From Java I use Dispatchers.getIO(); from Kotlin, Dispatchers.IO. The aim is for the dispatcher to read clearly, not to alter control flow. So I keep the getClass() null check before the context switch, and I keep returning the result without substituting Unit. The z9 import goes and the Dispatchers import comes in. I should check that the old dispatcher really was an IO-style pool, so no caller quietly changes threads. A test should confirm the lambda runs off the main thread and that a null store still throws NullPointerException before any dispatch.